The state restore loader no longer builds against the current editor code. It still uses an older font colour mapper with an index-based router for the colour list, calls the edit-state JSON helpers as plain static methods, and uses a short accessor on the maybe source. Those APIs have since moved or been renamed. I want the loader to compile against today's APIs with exactly the same behaviour. That means the same colour list contents and order, and the same migration, save and read-back steps. Restoring saved edits and showing the colour picker both depend on it.

For kind 0 the loader builds a list. It first adds the fixed "none" and "pick" items. It then runs `EditorDataLoader.RESOURCE_COLORS` through a `SingleFromCallable`, maps the result with an `EventRouter(mapper, 1)` wrapped around `FontColorMapper(12)`, blocks on the result and appends the colours. In the migration branch it reads the edit file with `EditStateJson.readFileText` before the version check. When migration applies, it saves the result of `MaybeFromCallable(...).b()` and records `PREF_SAVE_STATE_VERSION`. It then always reads the state back with `EditStateJson.readState`, and a null state is reported as an exception.

These calls break because the code around them has changed. `EditStateJson` is now reached through its `INSTANCE` singleton, which is probably a Kotlin object, and the blocking accessor on the maybe is `blockingGet`. The colour mapping now goes through a dedicated items mapper built from a `Preconditions` instance. The sibling `EditorItemLoader` has the same shape and is moving from `ColorMapper` plus `BorderColorMapping(mapper, 1)` to `BorderColorItemsMapper(mapper)`. I'll follow the same pattern here with a colour-data items mapper. The name `Preconditions` is unclear to me, but it is what the sibling loader uses. A dedicated mapper also avoids a magic dispatch index like 1 or 12, which can silently select the wrong branch.

Only the call targets should change. The two fixed items must still come first, followed by the colours in loader order. The file must still be read even when no migration runs. The save must still happen before the version preference is written, the state must always be read back from the file, and null must still throw. I should check that the new mapper produces the same item type the old router did. A test should pin down the kind-0 list order, and that migration saves the state and records the version. It should also check that the non-migration path returns the stored state and that a file yielding no state raises instead of returning null.